The shared list adapter base has been reworked, and the editable recycler adapter no longer fits it. Its binding, view-holder creation and row-access hooks, and the way it reaches the backing rows, no longer match the base class. Editable lists must keep working as before. Edit mode shows the delete button only on deletable rows. Dragging a row reorders the underlying data. Deleting a row drops it from the data before listeners hear about it. A failure while binding a row is logged instead of crashing the list.

Today the adapter overrides onBindViewHolder. There it tags the item view with its position and holder so getHolderByView works, then calls getView inside a try/catch that hands any exception to FatalLog.logFatal. getView takes child 0 of flEditableContainer, lets super.getView bind it, and fetches the DensityUtils item through getDataAdapter().getItem. onRangeChanged moves a row by swapping neighbours one step at a time along getDataAdapter().getList(). onIndexChanged removes the entry from that list before telling the listener.

The base class probably no longer offers getDataAdapter or these hook names. The @Override methods would then fail to compile, or worse, stop being called. I'll move to the base's hooks: bindHolder, getItemView and createHolder. I'll keep the same bodies so the tagging, the catch-and-log and the delete/drag rules stay unchanged. I'd rather not reach past the base and override RecyclerView's own callbacks, because the base probably wraps those for a reason. Items come from getItem directly.

For reordering I'll swap on getRowList().getNodes(). That only works if getNodes hands back the live, mutable list rather than a copy, which still needs a check. Otherwise the drag would animate while the data stays put. For deletion I'll use getRowList().removeAt and not edit the nodes list by hand, so the row list can keep whatever it tracks internally consistent. The swap loops keep their bounds. When start equals end, neither loop body runs. The removal must still happen before listener.onItemRemoved, so the listener and the notifications see the new size.

Editable3RecyclerAdapter has the same structure and needs the identical update. Any other BaseListAdapter subclasses still need a look. A test should pin down four things. First, dragging from start to end in either direction leaves the item at end with the rows in between shifted by one. Second, onItemRemoved observes a list that is already one shorter. Third, an exception thrown during binding is logged and not rethrown. Fourth, delete stays hidden outside edit mode or for rows that are not deletable.